The screen crashes in a few situations when the server sends incomplete data. If the user info has not arrived, picking the play combo fails. A combo name that ends in a dash throws an error. An empty user data list breaks the screen when it reads the first entry. Tapping a category tile such as TV shows, sport, cartoon, arts, documentary or candid crashes the app when the server returned fewer movie groups than there are tiles. In each of these cases the screen should skip the action quietly instead of crashing.

In selectCombo I call userBean.getUserData() without checking userBean itself, so a missing user object causes a null pointer crash before the existing "获取内容失败" log can run. I'll add a null check on userBean to that early return. Inside the loop, a combo name only gets split when it contains "-", but String.split drops trailing empty strings by default. A name like "Foo-" then gives a one-element array, and isStr[1] throws. Passing a limit of -1 keeps the trailing empty element. Any name that contains a dash then yields at least two parts, and "Cplay".equals on an empty string is simply false. I prefer this to a length check because it keeps the comparison exactly as it is.

Further down, the code checks userBean and getUserData() for null and then calls get(0). An empty list passes both checks and throws, so I'll also require that the list is not empty.

The click handler indexes movieGroups with fixed positions from 1 to 6 for the category tiles. When the server sends fewer groups, get(n) throws IndexOutOfBounds. Before each get(n), I'll add a guard that breaks out when size is n or less, so a tile with no matching group does nothing. I'm not changing how tiles map to groups; that's a larger redesign. The first case's access and whether movieGroups can itself be null still need a look.

Tests should cover several cases. A null userBean should return from selectCombo without error. A combo name ending in "-" should not throw and should not be applied. An empty user data list should not crash. With, say, three groups, tapping the arts or candid tile should do nothing while TV shows still opens.